The commented-out blocks in MultiCallback carry notes saying why they are set aside, but most notes are generic ("an SDK internal, or a screen of a later issue", "a class or member that neither the first commit nor a served library holds"). A reader cannot tell which library or missing type keeps a block out of the build, so nobody knows what would have to be served before it can return. Each note should name the actual blocker: the library and the specific types, or the older screens that the build leaves out. Then the backlog can be triaged without digging through every block.

Several regions of MultiCallback are wrapped in block comments that open with "set aside until the build holds what it needs (...)". The parenthesised reason is often a boilerplate phrase that says nothing specific. This holds for the storage imports, the ResultEmitter import, the StreetViewOldActivity and LanveRia screen imports, the alternate class header, and the `a(d2_2, j2_2)` override. One note names single.DefaultResultEmitter as missing, but that group also holds StoredValueProvider and RawJson, which are probably what really block it.

The fix is to go through each block and name what keeps it out. The storage imports wait on DivKit's RawJsonStore and LoadResult. ResultEmitter is used by StreetViewOldActivity and DordeVikBackupActivity, older screen versions that the build leaves out. The activity imports wait on Mapbox's GoogleDeviceLocationProvider and DivKit's InstanceFactory. The RawJson group waits on Firebase and DivKit internals. The alternate header implements q0.b_2 and k2_2.a_2, whose names are unclear, so I describe them as an SDK internal under its minified name. The AppLovin override touches v6_2, StoredValueProvider and GoogleDeviceLocationProvider. Where a registry cannot serve the dependency, the note ends with "which no registry here serves". Where the build drops a screen on purpose, it says "which the build leaves out". Sibling files get the same treatment, so the wording should match theirs.

I could delete the dead blocks or try to restore them. Restoring them needs types the build does not have. Deleting them loses the record of what the class should become. Rewriting only the comments changes no compiled code, which is what I want here.

The main edge case is keeping every comment delimiter where it is. These are block comments, so a stray `*/` in a new note would close a region early and let dead code into the compile. None of the new texts contain one. The live class header `implements ItemSource, com.chad.library.adapter...` and the live imports such as ItemEmitter, MyLocationActivity and DefaultItemEmitter stay outside the comments. The test is simply that the module compiles exactly as before. A grep for the old generic phrases across the source set should then come back empty, which confirms that no block is left with a vague reason.